The ad-view test only reaches a second ad by pressing back and opening it from the list again. It never checks that swiping the ad view moves to the list's next ad. The test should check that a swipe from the BMW ad lands on the Honda ad (1003). It should also check that the page shows Honda content, not BMW content, and has no "See more from this seller" entry for the private seller.

Right now the test checks the BMW ad, then presses back, settles, and calls openAd for "1003" to check the Honda texts and the missing shop link. That leaves the pager flow untested. A regression where the page shown after a swipe keeps the previous ad's data, or never advances, would pass. I want to drive the ViewPager2 found by R.id.viewPager directly. I'll use beginFakeDrag, then a series of small negative fakeDragBy steps with App.settle between them, then endFakeDrag. This is closer to a real swipe than setCurrentItem and exercises the same paging path.

The assertions should cover both sides. The adapter's ad at currentItem is "1003". I'll take the current page's view from the pager's inner RecyclerView via findViewHolderForAdapterPosition, because getChildAt(0) of the pager is that RecyclerView. That page should contain "Honda PCX 125", "2 600 €" and "Ana Silva", and should not contain "BMW 320d Touring", which catches stale binding. "See more from this seller" must still be missing. I also need to check that the adapter exposes an ad(position) accessor and that ViewPager2 and RecyclerView are imported.